Each time one of these list screens is opened, its adapter's differ config creates a new two-thread background pool. The pool is never shut down, so threads pile up as the user navigates. Every screen instance should reuse the same small diffing pool.

Today `ListDifferFactory.create()` in `IxbeNorFragment` builds a fresh `NamedThreadFactory` with its own `ThreadNameCounter` and calls `Executors.newFixedThreadPool(2, ...)` on every call. That pool goes to `setBackgroundThreadExecutor`. The KDoc says this happens once per adapter, so each fragment instance gets its own pool. Nothing shuts these pools down, so every new fragment adds two threads that probably linger. The fix is to create the executor once, in a lazily initialized property on the singleton object, and hand that same executor to every config.

I prefer this over shutting the pool down in `onDestroy`. Shutdown would need lifecycle wiring, and it would risk a diff still being submitted after shutdown. Lazy creation means no threads start until the first list needs one. Since the pool is shared, thread names come from one counter and no longer restart per instance. The KDoc needs to say the pool is shared. The other differ factories in the project follow the same pattern and need the same treatment. A test should check that two calls to `create()` return configs whose background executor is the same instance.